The sign-up screen's view model still uses the old city model and a city-fetching call that the shops interactor is moving away from. It should load the list of cities for the city picker through the current shops API and model. It should also show a loading indicator while the sign-up request runs, so the user sees that the submission is in progress.

Right now SignUpFragmentVM builds its cities LiveData from shopsInteractor.getCities(pageSize = 128) and types it as the City class from the old dto package. The shops interactor now exposes the page-based fetchCitiesPage, and its result is the CityResponse model from the common features package. So I switch the call to fetchCitiesPage(1, 128), which keeps the single-page request for up to 128 cities. I import CityResponse under the alias City, which leaves the LiveData<List<City>> signature and any binding code that reads it unchanged instead of renaming it everywhere. The null-result path still emits an empty list, and the success path still emits items(). I still need to check that CityResponse has the fields the layout and cityId selection use.

In signUp, messages.resetMessages() clears stale output, but nothing tells the user that work has started. I call messages.showLoading() right after the reset and before the IO dispatch. The success and error paths probably have to clear the loading state through the messages they emit; that needs a look. A test should pin down that signUp triggers loading and that the cities list is requested as page 1 with size 128.